The database code is written against a set of local SQLite abstractions: `sqlite.Connection`/`sqlite.Statement` and similar home-grown types for connections, statements, migrations and the schema open delegate. The project now wants to sit directly on the standard androidx SQLite and Room APIs, so the local wrappers can go. The DAO lambdas that insert and update dictionary entries have to work against the standard connection and statement types. Their SQL and behaviour must not change.

Today the `invoke` method of `DictionaryEntryUpdater` casts its argument to `sqlite.Connection` and prepares `sqlite.Statement` objects. Selector 0 hands the connection to the insert adapter. The default branch prepares an `UPDATE OR ABORT` on `dictionary_entries`, binds the entry through `io.sentry.hints.j.d`, steps it, and closes it with `closeFinally`. It then prepares `SELECT changes()`, steps it and reads column 0, but throws the count away. The callers and the rest of the persistence layer are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The history queries, migrations and open delegate are switching too. Once that happens, the old cast here would fail.

The smallest correct step is to retype the local variables and casts to the androidx types. `prepare`, `next`, `getLong` and the close helper keep the same shape, so the SQL strings, the bind order and the try/close structure can stay exactly as they are. I don't want to fix the discarded changes count here as well. That would change behaviour in what is only a type migration.

Other things still need a look. The insert adapter and `io.sentry.hints.j` (an unclear name) must accept the androidx connection and statement. They probably change in step, and I need to confirm that. A test should run both branches against a real androidx connection. It should check that an insert persists, that an update rewrites the matching row by id, and that an update with no matching row returns quietly, as it does now.